Across the app's activities, adapters and dialogs, view lookups still cast the result of findViewById explicitly, for example to ImageView or WebView. Those casts are redundant now that findViewById is generic, and they add lint noise. The goal is to drop them with no change in behaviour.

In CampaignActivity, onCreate casts findViewById(R.id.iv_close_campaign) to ImageView only to call setOnClickListener on it. It also casts the webView lookup to WebView. Since findViewById infers its return type from the assignment target, the WebView cast can simply go. For the close button, setOnClickListener is declared on View, so no cast is needed there either. Once that cast is gone, the ImageView import is unused and should be removed. The other casts across the project follow the same pattern and get the same treatment. That includes passing the lookup straight to BannerAd.setupAdMob, which probably depends on the parameter's declared type to drive inference.

This has to stay a purely mechanical cleanup. The comment about the webView being assigned before the presenter call still holds, so the order of statements in onCreate must not change. Nothing here alters runtime behaviour, which means a successful build plus the existing UI flows is enough. The campaign close button and the web view loading should work as they did before.